When the notifications multi-login update request is rebuilt, both the request and each user registration get their builder wrapper from static factories on StellaAppServiceGrpc. These have unclear names and sit on the gRPC service class. Request building should not depend on that class. The wrapper for the request and for every registration should be made directly over its builder. Behaviour must stay the same: the sent request and its registrations keep the same content.

Right now the method gets a builder from the request with dynamicMethod$ar$edu$ar$ds(5, null) and merges the request into it. It then passes the builder to one of two StellaAppServiceGrpc._create factories to get a TaskCompletionSource. It reads TaskCompletionSource$ar$task back, casts it to GeneratedMessageLite$Builder, and calls copyOnWriteInternal if the instance is not mutable. The loop over user registrations does the same with a second factory. The factories probably do nothing more than wrap the builder, so I plan to call the TaskCompletionSource constructor that takes the builder and a null byte array. I prefer that to keeping or renaming the factories, because it makes the wrapping visible where it happens and removes an odd link between request building and the service stub. I'll add a short comment so the next reader knows what the wrapper is for.

I need to confirm that this constructor stores its first argument in TaskCompletionSource$ar$task, since the cast to the builder right after relies on that. I also need to check that the factories do no extra setup. The mutability check and copyOnWriteInternal stay as they are. Other callers of the two factories still need a look before anyone removes them. A test should check that the rebuilt request and each registration keep their merged fields, including when the starting instance is immutable.